ColumnFactory.makeColumn names its path column after the module handler's kind. The column it wraps should be the row value's element at index n, under the same value key that other code uses, for example the sort-key mapper. Otherwise indexed columns resolve against the wrong key.

Right now makeColumn builds a PathColumn whose name comes from context.module().getHandler().getKind().getName(), stepped by IndexStep(n) and wrapped in a WrappedColumn. The kind name describes the handler, not the key where row values are stored. SortKeyMapper already builds its key set from DefaultKeys.INSTANCE.current().valueKey(), so the value lives under that key. Naming the column after the handler kind therefore probably points at a different field whenever the two names differ. I'll take the name from DefaultKeys.INSTANCE.current().valueKey().name() instead of deriving another name from the handler. That keeps one source of truth for the value key, matching how the sort-key path builds its set.

The rest stays as it is: the module argument, IndexStep(n), the wrapping, and the fact that no fresh id is drawn, unlike IndexedRowFactory. The Javadoc needs updating to match. A test should check that makeColumn(n) yields a path under the current value key's name stepping to index n, including when the handler kind name differs from that key. Other callers that still name columns by handler kind probably need a look too.